The gallery activity carries redundant local variables that only alias another value. In copyPhotoToGallery, assetPath is just a copy of path. In the share handler, sharePath is just a copy of path. This noise makes the asset-copy and share code harder to read. The same cleanup is going through the other gallery activities. Behaviour must stay exactly as it is.

In copyPhotoToGallery I declare assetPath, assign it inside the `path != ""` branch, and later pass it to getAssets().openFd(). The else branch returns null, so every code path that reaches openFd has assetPath equal to path. Nothing reassigns path in between; I still need to confirm that across the full method body. The share branch does the same thing: sharePath is set to path and is only used to build the FileAssetProvider content URI. Both aliases can go, and the uses can read path directly. The alternative is to keep one name and drop the other, for example by renaming path to assetPath. That would touch more lines, and path already says what it is.

This is a pure cleanup, so I leave everything else as it is. The `path != ""` reference comparison stays unchanged, and so do the null returns, the content URI format, the chooser intent and the media-scanner broadcast. Sibling galleries get the same treatment with other aliases: redundant result locals, duplicated stream variables, and a shadowed clickListener. A meaningful test checks that sharing a photo still yields the same EXTRA_STREAM URI. It also checks that copying an asset to the gallery still opens the same asset path and writes the target file. An empty path must still return null before any file work happens.